The job server protocol test checks how the server answers some commands, but it never checks an indexer run. That run streams status lines while it works and then sends a final code when it finishes. Without a test, a regression there would go unnoticed. I want a test that starts the metrics indexer over the socket and confirms that at least one status line arrives before the run ends with its completion code. The job server must also leave no leftover state behind, so the other tests in the same run still behave as if the index jobs run inside the application server.

Today the test class starts the job server in the test's own process with a free port and a temporary folder, URL-encoded, that it passes four times as the folder arguments. After the tests, releaseJobServer releases the notification manager's context and removes the indexer cache, and nothing more. The only protocol checks look at single reply bytes, such as 103 followed by the server closing the connection. Nothing sends command 5, the metrics indexer, which answers with a stream of 104 status lines and then a final 100.

I plan a test that sends 5 and reads the input stream byte by byte. While the byte is 104, it skips to the next newline or end of stream and counts one status line. It then asserts that there was at least one status line and that the byte ending the loop is 100. I skip the text of the status lines on purpose, because it probably changes with the work done and a check on it would break easily. If end of stream arrives early, read returns -1, the loop stops, and one of the assertions fails with a clear message instead of hanging.

An indexer run needs an index folder. So before the server starts, I set the com.ibm.ram.index.folder setting through RepositoryFixture to the same temporary folder, decoded again because the server arguments take the URL-encoded form. I still need to check that setSetting exists on the fixture and takes a null value to clear a setting.

Starting the server in this process probably changes global state used by index jobs elsewhere: JobServer.MAIN_HANDLER and the "inside application server" flag on ArtifactHandlerConfiguration. The cleanup should put these back: MAIN_HANDLER to null, the flag to true, and the index folder setting cleared. This is why releaseJobServer now declares throws Exception. I reset these fields directly rather than relying on the server's stop command, because that command ends the process and would take the test run down with it. I still need to confirm that true is the default for the flag that other tests expect.